DeferredAdsAction's fields and constructor are typed against billing.PurchaseCache and billing.task.RequestParams. Those are the wrong dependencies for a retry action that refreshes an ad placement. It should take the app's billing manager and the refresh callback its callers actually use, so those callers compile and connect correctly.

Right now DeferredAdsAction is a RetryCallback holding a `listener` typed as PurchaseCache, a `placement` typed as RequestParams, and an `autoShow` flag. The class comment says it refreshes the placement on every step and again on completion, so refreshData can run several times per retry sequence. A request-parameters object doesn't fit that job. The placement is something to call back into, so RefreshCallback is the natural type, and the listener belongs with BillingManager in the app.billing package. I'm retyping the two fields and the constructor parameters and swapping the imports. I'm leaving the field names and the `autoShow` boolean alone.

The class body past the constructor still needs a look. Any call on `listener` or `placement` has to exist on the new types, and every construction site needs to pass a BillingManager and a RefreshCallback. I'll also check whether PurchaseCache or RequestParams still have other users before thinking about dropping them. A test should confirm that a refresh reaches the supplied RefreshCallback on each step and on completion.